The map page's ready callback still uses the old unclear context accessor on the fragment, `T()`, and still reads the speed-unit setting through `data.PreferenceUtils`. Other screens are moving to the standard fragment API and to the shared preference helper in `app.ads`. This callback should do the same, so the map page reads settings and checks permissions the same way as the rest of the app.

MapReadyCallback does two things with a context. It calls `mapFragment.T()` to check the fine-location permission through ColorCompat. It also passes that context to `PreferenceUtils.getPreference(..., "speedUnit", "kmph")` to pick the marker title's unit. `T()` is an unclear name, and LocationObserver is already switching to `requireContext()` and `AppUtils.getPreference`. I'll make the same swap here: replace the `data.PreferenceUtils` import with `app.ads.AppUtils` and call `requireContext()` in both places.

I'm assuming `T()` returns the fragment's context and throws when the fragment is detached, which is what `requireContext()` does. That needs confirming. I also need to check that `AppUtils.getPreference` keeps the same signature and default-value behaviour, so "kmph" is still the fallback when nothing is stored. If the map comes back after the fragment detaches, `requireContext()` throws. That call sits inside the existing try block, though what that block catches still needs a look. The kmph/mph title logic itself stays the same. A test should pin that the marker title follows the stored "speedUnit", and that kmph is used when the setting is unset.